The AnalyticsEvent class is hard to read and maintain because its method parameters and locals carry meaningless names such as str, obj, i, j, z, jSONObject and dependencyConfigSet. Someone reading putProperty(String str, Object obj) or setReportType(int i) has to guess what each argument means, and IDE hints and generated docs say nothing. I'd like every parameter and local in this class renamed to something descriptive (key/value for property methods, the field name for setters) with no change in behaviour, locking or public method signatures beyond parameter names.

Right now AnalyticsEvent's setters take parameters like i, j, z and str and assign them directly to the same-named fields, for example eventId = str or reportType = i. The property helpers, putProperty, putEventProperty, putCustomProperty, updateProperty, removeEventProperty, removeCustomProperty, hasProperty and hasCustomProperty, all take (String str, Object obj) or (String str). The lazy getters getProperties, getCustomProperties and getEventProperties hold the result in a local called jSONObject. setChannel takes a DependencyProxy named dependencyConfigSet, which does not match the channel field it sets. None of these names says anything about intent, and that is the whole problem. Behaviour is fine. Readability is not.

For the property methods I'm using key and value, since that is what JSONObject.put and has take. For every simple setter I'm naming the parameter after the field. That means the assignment has to become this.field = field, because otherwise the parameter shadows the field and the line assigns the parameter to itself, and the field never changes. That is the one real hazard in this rename, so I'll check each setter: setEventId, setEventName, setReportType, setLogCount, setPriority, setSessionId, setStatus, setStorage, setTimestamp, setSending, setTracker, setUploadCount, setReady, setChannel, and the three JSONObject setters that assign inside a synchronized block. setTracker currently takes handler while the constructor also uses handler. I'm renaming only the setter's parameter to tracker and leaving the constructor as it is.

The alternative the code suggests is to keep bare assignments and pick names that don't collide, such as newEventId or v. I prefer field-matching names with this., because that is the usual Java setter pattern and reads cleanly in IDE parameter hints. In the lazy getters the local is named current, not the field name, so the null check and the assignment to the field stay unambiguous without this.

Nothing about locking or control flow moves. Each method still synchronizes on the same lock getter. The null-value and empty-key checks keep their exact form: value != null && !TextUtils.isEmpty(key) in the put methods, and the early return in updateProperty and the remove and has methods. The log tags and messages passed to SdkLogger.errorException stay the same. The existing comments describe behaviour in terms of keys and values, so they still read correctly after the rename.

Parameter names are not part of Java's binary or source call signature, so callers need no changes. Anything that relies on parameter names, such as reflection with -parameters or named-argument callers from Kotlin, would probably be affected. I'll grep for that, but for a class like this it is unlikely.

A test should pin down the shadowing risk. For each setter, call it with a distinctive value and assert the matching getter or public field returns it. Include setChannel, setTracker and the three JSONObject setters, where a missing this. would silently leave the field null or stale. For the property methods, check that a null value or an empty key leaves the object untouched. Check that putProperty overwrites an existing key and that hasProperty reflects it. Check that removeEventProperty and removeCustomProperty delete only the named key. Also check that the lazy getters return the same instance on repeated calls.